The shake lottery tests fight the test framework. They build the shake event with a bare, sensor-less helper and then poke raw values into it, and they never give the emulated phone an accelerometer. The tests should simulate a real hard shake: a phone that actually has an accelerometer, and a reading of 15, 12 and 9 that comes from that sensor. That way the shake lottery, its wheel and its result dialog are exercised the way a device would drive them, with the framework's supported sensor APIs, and the tests stay reliable.

Right now the @Before method, soundPlays, only sets a media info provider so the shipped shake sound can play. It never registers a sensor. The shake helper calls ShadowSensorManager.createSensorEvent(3), writes 15, 12 and 9 into values[0..2], and hands the event to sendSensorEventToListeners. That event has three values but is tied to no sensor. A listener that checks event.sensor's type would probably see nothing. An activity that registers through getDefaultSensor(TYPE_ACCELEROMETER) probably finds no accelerometer at all on the shadow SensorManager, so whether the listener is even registered still needs a look. Either way the test works only by accident of the shadow's leniency.

My plan is to give the phone a real accelerometer in setup, made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and added to the application's SensorManager through addSensor. I keep it in a static field so the static shake helper can reach it. The event is then built from that sensor with the library's event builder and the same three values, rather than mutated in place. I keep sending through sendSensorEventToListeners, since that is still the hook into the registered listener. The rest of shake stays as it is: the wait on the turntable view and the check for a new latest dialog. I rename the setup method to say what it now prepares, and I keep the media provider line.

Other tests move onto current framework calls as well. MineTest gets its latest popup from shadowOf on the application instead of the static ShadowApplication instance. MessagesTest reads the alarm's operation directly. The shake tests should pin down that one 15/12/9 reading from the accelerometer spins the wheel and shows the result dialog, with the wheel's outcome checked as it is now.